The members injector for the ticket-code bottom sheet is written against opaque, single-letter types (a_2, b_2, z3.a_2, d_2.c) instead of Dagger's own injector and provider types. That makes it hard to read and out of step with Dagger's usual injector API. It should read as a normal Dagger members injector, matching the presenter and activity injectors being brought in line alongside it, without changing its behaviour.

Right now CodigoTicketBottomSheet_MembersInjector implements a_2 and keeps its presenter as a b_2. It has two create overloads. One takes a b_2 directly. The other takes a z3.a_2 and passes it through d_2.c before building the injector. By how they are used, a_2 acts as the MembersInjector interface, b_2 as Dagger's internal Provider, z3.a_2 as a javax.inject.Provider, and d_2.c as the adapter between the two. The names say none of this, which is the whole problem. The fix is to switch to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, and to keep both overloads so existing callers of either one still compile.

I spell out javax.inject.Provider in full because it clashes with the imported dagger.internal.Provider. injectMembers, the bridging injectMembers(Object) cast and the comment about the field staying assignable from this package all stay as they are. The same swap is happening in the Ajustes, Articulo, Tiendas and Ventajas injectors, and probably in other files too. A build check should confirm that both create overloads still compile and that injectMembers sets the presenter from the provider.